The shared text field now takes `state` rather than `value`. Its border colors are now named `unfocusedColor`, `focusedColor` and `errorColor`. The subscribe-on-new-articles email field still uses the old argument names, so it no longer compiles. It needs to match the renamed API while keeping its current look.

Today the email field in ArticlesSubscribeOnNewWidget passes `value = info.email.value` and builds TextFieldBorderColors with `borderColor`, `onFocusBorder` and `onErrorBorderColor`. The shared text field and the colors class now use `state` and unfocused/focused/error naming. The review widget is already being moved to those names, so this call site has to follow. I keep the mapping one-to-one. The normal and focused borders both stay color208 and the error border stays color206, so nothing changes visually. Only the argument names change. The onValueChange lambda, label, keyboard type and the ErrorMessage(info.email.value) call stay as they are.

The review widget is also moving to a free `ErrorMessage(state)` call instead of an extension. Here the code already uses the call form, so no change is needed. Other callers of the text field and colors probably need the same renames, and I should search the project for them. The build succeeding is the main check. A screenshot test could also confirm that the error border still shows color206.